The G.711 expander that turns 8-bit A-law and u-law bytes back into 16-bit samples is called WordTableEncoder, and its method is encode(). That reads as the wrong direction next to SampleCompressor. It should be named as the decoder it is, so that WavStreamer, the playback path and the tests read correctly.

In WavStreamer, the decoder field is typed as WordTableEncoder. For formatTag 6 and 7 it is built with true for A-law and false for u-law, alongside a SampleCompressor. The playback task then calls owner.decoder.encode(...) to turn each compressed byte into two bytes of linear output. So the class and its method both say "encode" while doing the opposite, and that invites misuse. I'm renaming the type to WordTableDecoder and its method to decode. The constructor's boolean keeps the same meaning and the same argument order, so the A-law and u-law choice is unchanged.

Besides this file, PlaybackTask and CodecRulesTest have to switch to the new names. I'm also tidying nearby code: SampleCompressor's parameter becomes aLaw, and read2 becomes read. Other users of the old name still need a search. The round-trip test should pin that compress followed by decode stays within the G.711 error bound for both laws.